The method that steps the web view back through its history is named `initRefreshLayout`, which suggests it sets up a pull-to-refresh layout. Anyone reading the back-button handling is misled about what happens there. Rename it so the name matches its behaviour, with no change in behaviour.

In the back-press handling, when there is no route-level back intercept and `mWebView.canGoBack()` is true, the handler calls a private method named `initRefreshLayout`. That method has nothing to do with a refresh layout. Its body copies the back/forward list via `copyBackForwardList`, reads `getCurrentIndex`, and looks at the entry one before the current one to step back in the page history. The name is simply wrong and makes the branch look like it resets UI instead of navigating back.

The fix is a pure rename to `goBackInWebView`, with the one call site updated. The body and the surrounding conditions stay as they are. Since the method is private, no other file should reference it, though a quick search for the old name is still worthwhile. There is nothing new for a test to pin down. Existing behaviour on back press with history should be identical before and after.